When a user taps an app document in the document lists, the in-app PDF reader receives it as a MyDocument under "doc obj send" instead of an ImageItem under "doc pdf send". Today the reader ignores that and immediately shows "failed to open pdf" and closes. A document opened from the lists should show its PDF page file with the page counter, the same as a PDF handed in directly.

Right now onCreate reads the path only from pdfDocument?.dataPath. If the caller sends a MyDocument, pdfDocument is null, the path is null, and the check on isNullOrEmpty or File.isFile shows the failure toast and finishes. The activity evidently already holds a `document` from the intent and a `currentPath`. FileListLoader loads a document's page files and sets currentPath, and for an app document the first page file is its PDF. So I move the open-or-fail logic into openOrFinish(path). When pdfDocument is null and document is set, I run FileListLoader(this).load() in lifecycleScope on Dispatchers.IO, because it queries the database. Then I switch to Main and call openOrFinish(currentPath). In every other case I call openOrFinish(pdfDocument?.dataPath) directly. I keep the same failure check for both routes, so a document with no pages or a missing file still gets the toast and finish. The ImageItem route should behave as before. Using lifecycleScope ties the coroutine to the activity, so a load that finishes after the activity is destroyed should not touch the view. Probably the order matters too: password, screenName and moveFrom must still be read before the async open.

For the test, I use Robolectric and insert a document with one "pdf" page pointing at a real two-page PDF. I start the activity with "doc obj send", pump the main looper until the page text appears, and assert that currentPath equals the file and pageNumberText reads "1/2".